The loading methods have swapped meanings everywhere. showLoading closes the dialog and hideLoading opens it, and presenters compensate by calling them backwards. This is confusing, and any new caller that trusts the names gets it wrong. The names should mean what they say, and the login flow should follow them.

In LoginPresenterImpl.login, the presenter calls view?.hideLoading() before the request. The success, message and exception callbacks each call view?.showLoading(). That only works because the base views (BaseMvpAppActivity, BaseMvpAppFragment and the lazy fragment and publish variants) wire showLoading to dismiss and hideLoading to show. A comment in the base classes even documents this inversion. The login presenter is one instance of a pattern that also appears in the avatar, publish, verify-code, comment and probe presenters.

Swapping only the base views would break every presenter, and swapping only the presenters would break the views. So I flip both together. The base views get showLoading as show and hideLoading as dismiss, showError calls hideLoading, and the misleading comment goes. Every presenter then calls showLoading before the request and hideLoading in each callback. In login, hideLoading runs even when data, info or the exception is null, so the dialog still closes.

I should check the presenters that aren't listed for the same inverted calls. A test should check that the dialog is showing while the request runs and dismissed after success, after a message and after an exception.